The luxury V5 hybrid screen has drifted from the shared webview layer. The page expects the current field names for the bandbox feature list, light patterns and light control info, but this view model still sends the old ones. Several device events are passed to base-class handlers that no longer fit this screen. The page's setMoodSoundState and setSunsetMode actions are not properly handled here. The view model should handle these events and actions itself and push updates the page understands, so lamp, sunset, mood sound and battery state stay in sync.

Today the view model hands several device events straight to the base class: left-device battery, light brightness and light colour presets all go through `super`. Lighting speed is written into `luxuryState.bedsideLampColor?.speed`, so it is silently dropped when there is no lamp colour state. Lighting status is flattened to `powerState` as "on" or null, and the temperature event calls `adjustBrightness` and `adjustTemperature` inline. Turning sunset mode off ends with `refreshLightingInfo(this)`. None of this writes into `luxuryState.lightControlInfoState`, which the newer state-based notifiers read. So the page can get stale or partial lamp data.

I will make each handler write to the light control state and then notify from it. Speed goes into `lightControlInfoState.speedLevel`. Brightness stores a `LightBrightness` built from the level and pushes it with `notifyLightBrightness2`. It also sets `brightnessLevel`, refreshes the light control info, and calls `notifyBedsideLampInfo` only when `isEnabled` is true. Colour presets push the preset and store `presetId` as a string. Temperature and status move into `handleLightingTemperature` and `handleLightingStatus` so their rules live in one place. Both sunset-off paths switch to `notifySunsetModeInfoFromState`. For the left battery I only log the values, then refresh device info and secondary devices. I prefer this over patching the base-class calls, because those calls are exactly what keeps this screen out of step with its own state.

The payload classes now use the newer field names. `JsBandBoxFeatureList` becomes supportScales, supportDrum, supportLooper and supportStereoPair. `LightPattern` becomes id, isActive and isLoop, and `LightControlInfo` becomes enable, patterns, brightnessValue, tempoValue and elements. The stored effect list changes from `toList` to `toMutableList`, which probably matches the state's field type. The EQ and light-show notifications move to the `notify…2` variants. `_uiEventFlow` is retyped to `DeviceEvent`. The `_eqInfoLazy` cache and `getEqInfoList` are dropped along with their odd fixed first-active ordering, and all but one of the log lambdas take plain strings instead of message-builder helpers.

The page's setMoodSoundState and setSunsetMode actions need real handlers; the sunset one is already launched but has nothing behind it. Both parse JSON into their params type and return "-1" with a short message when parsing gives null. The mood sound handler records `moodSoundState` and writes `V5MoodSound` with the mapped status and the current `moodSoundMode`. It updates `MoodSoundStateManager` only when an address resolves, and clears play info when turning off. The sunset handler converts minutes to seconds and writes `V5LightingSunsetMode` ON with that value for both arguments. The mood-sound stop callback also becomes `clearMoodSoundPlayInfo`.

Connection callbacks change too. On BR/EDR disconnect the page reset handler runs, and every status change runs `BrEdrRefreshHandler` with the listener. On GATT disconnect `onGattStatusRefresh` runs, and every change runs `onGattStatusDeviceRefresh`. Those helpers probably need to reach into this class, so `refreshSecondaryDevicesInfo`, `turnOffSunSetMode`, `handleDeviceDisconnection` and the listener's `updateModelFromDevice` become internal. I still need to check that the helpers and the `…FromState` notifiers exist with the signatures I am calling.

Tests should pin the following. Null or invalid JSON for either action yields "-1" and sends no write. Mood sound off writes OFF, updates the manager only for a non-empty address, and clears play info. A sunset value of N minutes becomes N*60 seconds. Pattern `loopInfo` 1 and 2 map to false and true, and any other value maps to null. The bandbox payload carries the new field names. A brightness event reaches the bedside lamp notification only when the light control state is enabled.